After switching the language in Settings, only the settings screen changes. The main menu and the event log's text keep the old language until the app restarts. Every screen should show the newly chosen language as soon as the user leaves Settings.

When the language changes, this handler calls loadResources on the app's locale and then sets BaseCanvas.language directly before initItems. The main menu, though, reads BaseCanvas.lang. Anything else that initialize() sets up from the locale probably never gets refreshed either. So I call BaseCanvas.initialize() instead of assigning only one field. It already runs at startup, before and after the strings load, so reusing it keeps every derived static in step instead of my listing them again here. It still has to run before initItems, because the labels read from BaseCanvas.language. The event log's text comes from loadUserAgent, so I call that right after loadResources. If loadResources throws, the app already holds the new language while the BaseCanvas statics keep the old one, and this handler does not change that.

The main menu builds its items once, in its constructor. I still need to move that into a rebuild that clears the items, keeps the selection, and runs when Settings goes back. A test should switch to Russian and check for its strings in the main menu and in settings. It should then switch back to English and check the English menu labels.